When several screens are started together, the earlier ones are held back until the last one closes. Two cases go wrong. A held screen that uses CLEAR_TOP to reach a screen already on the stack should get there right away, but it waits. And when a screen holding others closes while screens opened after it are still open, the held ones come out on top of those newer screens, not below them. Both break the expected back-stack order.

In the launch loop, a batch in `next` launches only `next.last()`. The earlier intents, as `under`, are parked in `below` for the new top, or launched at once if the top did not change. When screens finish, `back` gathers everything parked under each finishing screen and releases it. The first flaw: an intent in `under` with `FLAG_ACTIVITY_CLEAR_TOP` whose target class is already a live (not finishing) entry of `stack` is parked like any other. On a device it would reach that screen before the rest of the batch. I partition `under` into `now` and `held` with that test, launch `now` before `next.last()`, and park or launch only `held`. The `before` check stays, but it then runs after the CLEAR_TOP launches.

The second flaw: if a screen in `gone` has parked intents and a screen above it is not finishing, releasing them now puts them above that newer screen. Before building `back`, I walk `gone` in reverse. For each one I find the first surviving screen above it in `stack` and move its parked list onto that screen, ahead of whatever that screen already holds. Going in reverse lets chains of closing screens pass their lists up in order. If nothing above survives, the list stays under the closing screen and is released as before. Tests should check that a CLEAR_TOP intent in a batch reaches the existing screen at once. They should also check that held screens appear only after the newer screen above them closes.